The electricity cost screen recalculates its five results (cost per hour, day, month, year and daily consumption) through a shared text watcher. That watcher has an unclear name, sits in a package that doesn't belong to the app, and picks its behaviour from an integer argument, so nobody can tell what it does for this screen. The screen should get its own clearly named watcher that, whenever any of the three inputs changes, recalculates every result or resets them all to "0". Some of the activity's members should also be tidied so other classes and Java code can use them.

Right now `ElectricityCostActivity` builds one `w2_2(this, 3)` and attaches it to `powerUseEditText`, `hoursEditText` and `priceEditText`. The name says nothing, the class lives under `androidx.appcompat.widget`, and the `3` is a mode selector. I want a watcher that belongs to this screen, sits in `app.calc.listeners` next to the existing click listeners, and takes only the activity. Keeping a shared class with a switch on an integer would leave every screen's logic tangled together, so I'd rather give this screen its own `TextWatcher`.

The new watcher reads all three fields. If any is empty, it sets all five result views to "0". Otherwise it parses them, computes the money values rounded to two decimals with `Math.rint`, and computes daily consumption in kWh to three decimals. A `NumberFormatException` shows `costToast`. The reset branch and the compute branch use opposite conditions, so exactly one runs. In `afterTextChanged` it stops accepting a second decimal point through `DigitsKeyListener`. Because it works on the activity's fields from another package, those fields have to stay accessible. I'm marking `expanded` with `@JvmField` so it is exposed as a plain field, probably for Java callers.

There are some smaller changes in the same class. `costToast` now starts from an empty string instead of a null `CharSequence` before `setText(R.string.error_input)`. This avoids handing null to `makeText`, and the message it shows doesn't change. `copyWithLabel` becomes `showHelp`, `copyCostAndConsumption` becomes `showTip`, and the companion constant becomes `REQUEST_CODE`. I still need to go through every caller, most likely `ElectricityCostClickListener` and `ElectricityCostViewClickListener`, and any uses of `DEFAULT_VALUE`, so nothing keeps using the old names. The clipboard behaviour of both methods stays the same. Once nothing uses the `w2_2` import, I drop it.

A test should check the arithmetic with simple numbers. With 1000 W, 5 h and a price of 6, I expect 6.0 per hour, 30.0 per day and 5.0 kWh per day. Clearing any one field should reset every result to "0". Typing a second "." into the power field should be refused. It would also be worth checking that a copy action puts the expected text on the clipboard.